The checkout delivery card, and several sibling checkout views and use cases, still refer to helper and collection types under names that do not match what the rest of the app now uses. Examples are `inflation.LayoutInflaterUtils`, `runtime.Checks`, `runtime.ConstructorMarker` and the unclear `io.realm.c1_2`. Other code already uses the Kotlin runtime's `Intrinsics`/`DefaultConstructorMarker` and Realm's `RealmList`. Because of this mismatch, these classes either fail to build or drift away from the shared types. I want the card moved onto the same types and helper as its neighbours, with no change to what the card displays.

Today the card's three-argument constructor fills `_$_findViewCache` by calling `LayoutInflaterUtils.newFindViewCache(context, "context")` from an `inflation` package. The defaults constructor takes a `runtime.ConstructorMarker`. The shipment list from `basket2.getShipments()` is typed as `c1_2`, and the two store-flag checks go through `Checks.areEqual`. None of these names line up with what neighbouring code uses. `PlayLuckyCartUseCase` already imports `io.realm.RealmList`. `AddressCountrySpinnerComponent` already imports `Intrinsics`. The card is the odd one out, and the use cases and adapters that hand it data have the same problem.

The fix is to point every reference at the shared types. `RealmList` replaces `c1_2` for the three shipment lookups. `Intrinsics.areEqual` replaces `Checks.areEqual` for the drive-address visibility and the custom collection-point icon. `DefaultConstructorMarker` replaces the old marker in the synthetic constructor. The view cache comes from `layout.LayoutInflaterUtils.checkNotNullParameter(context, "context")`, which is the name the sibling views `StepView`, `MealVoucherComponent` and the spinner switch to as well. I could keep a local alias or a thin wrapper class under the old names. That would keep two vocabularies alive and would not help the use cases whose public signatures, such as `Single<c1_2<...>>`, leak the odd type to callers. A straight rename is simpler and leaves nothing behind to maintain.

Behaviour has to stay identical. `areEqual` against `Boolean.TRUE` must still treat both a null store and a null flag as false. That keeps the content `TextView` at visibility 8 and falls through to the relay subtitle icon. The shipment lookups keep their null guards: a null list, shipment or unit still yields null for the address and both phone numbers. The odd helper `b_2.C` that picks the shipment from the list is unclear to me. I am leaving it as is, but it needs a look to confirm it accepts a `RealmList` where it previously took the other type. The shipment locals stay raw types, as before, so nothing new is checked at compile time.

Making the marker type `DefaultConstructorMarker` changes a public constructor signature. Any caller that passes the old `ConstructorMarker` to the five-argument constructor has to change with it, and those callers probably live in layout code or factory helpers. The mask logic stays the same. Bit 2 nulls the attribute set and bit 4 zeroes `defStyleAttr`.

Beyond this file, the same rename runs through `StepView`, `MealVoucherComponent` and `AddressCountrySpinnerComponent`. It also reaches `GetPickupPointsUseCase`, `GetPreselectUseCase`, `FetchOrderHistoryAfterOrderSucceedUseCase`, `DistrictSelectionAdapter` and `PickupSelectionAdapter`, whose signatures or locals move to `RealmList`. Other files probably still import the old packages. A project-wide search for `runtime.Checks`, `runtime.ConstructorMarker`, `inflation.LayoutInflaterUtils` and `c1_2` should find them.

A test should pin down the drive content's visibility for three store states: null, flag null, and flag `Boolean.TRUE`. Only the last should show the content. It should also check that the relay icon is chosen unless `getIsCustomIconForCollectionPoint()` is exactly true. It should check that a basket with no shipments leaves the address and phone values null. Finally, the defaults constructor should be exercised with masks 2 and 4 to confirm the attribute set and style fall back as before.